The activities that build their screens in code import ViewPlacer from several different packages, and those packages no longer line up with where the class lives. Every screen should import it from one consistent package so the code compiles. Each root should also carry layout params of the type its content frame actually uses.

XpdiszlinskActivity imports ViewPlacer from placement. Sibling activities pull the same class from widgets, viewsetup or views, and at least one already uses layoutkit. Mixed package names like these probably mean the helper now lives in layoutkit and the old imports are stale. I'll point this file at layoutkit.ViewPlacer, like the others. Before settling on that, I still need to confirm no placement package remains elsewhere. One sibling also has drawable.CornerDrawable where the rest use drawables, so I'm fixing that too.

After setContentView(mainLayout), the root currently gets a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The content parent is probably a FrameLayout, so a FrameLayout.LayoutParams with the same two sizes is the matching type. It keeps the sizes the same and won't need any conversion. This file must import FrameLayout, which still needs a check. A test should show the activity compiles, launches, and ends up with a root whose params are FrameLayout.LayoutParams and fill the window.